Web tab pages (location, speech, downloads) get their permission results only because the tab activity relays them to whichever fragment is current, and it skips request code 819. The relay is fragile. Each web fragment should receive its own permission results directly, so the tab activity needs no forwarding.

Today `BaseX5Fragment.checkPermissions` asks through `X5PermissionsUtil.checkPermissions(aty, ...)`, so the request belongs to the host activity. `BaseTabActivity` then overrides `onRequestPermissionsResult` and passes every result except code 819 to `getCurrentFragment()` when that is a `BaseTabWebViewFragment`. This carries two risks. If the user switches tabs before answering, the result goes to the wrong fragment. The code 819 exclusion also means a web request that happened to use that number would be dropped.

Instead I make the fragment request for itself: return true when the array is null, empty, or nothing is lacking per `X5PermissionsUtil.lacksPermissions`, and otherwise call `requestPermissions` and return false. The framework then sends the result to that fragment's own `onRequestPermissionsResult`, so I delete the activity override. The 819 auto-request probably keeps working through the base class, but that still needs a look. In the test, calling `tabs.onRequestPermissionsResult` by hand is now wrong. A helper should answer the system permission dialog intent with `receiveResult`, covering the startup prompt, location, and the download that waits for storage.